The profile cache in AccountProfileLoader is built through an unclear helper call, xis.z, instead of the standard coroutines sharing operator. Sibling classes do the same thing. The wanted outcome is readable, idiomatic flow-sharing code that keeps the current runtime behaviour: the same scope, the same WhileSubscribed(5000L) policy, and replay of the latest value.

Today AccountProfileLoader wraps a channelFlow built from ProfileFlowBlock and passes it, along with the repository scope and SharingStarted.WhileSubscribed(5000L), to xis.z. The name says nothing about what the call does, and I have to read through it to see that it shares the flow. The sibling classes use the same pattern. There, xis.y takes an initial value and maps to stateIn, and xis.z takes no initial value and maps to shareIn. So I'm rewriting this call as channelFlow(...).shareIn(repository, SharingStarted.WhileSubscribed(5000L), 1) and adding the shareIn import.

The replay of 1 is the main detail. I'm choosing it so new subscribers get the latest profile at once, the same way a cache is expected to behave. That value is worth confirming against what xis.z actually used. The same rewrite also applies in UserLocationProviderImpl and AccountAuthChecker. A test should check that a late collector receives the cached value right away. It should also check that the upstream stops 5 seconds after the last subscriber leaves.